The lazy Koin provider classes, including PicassoProvider, depend on scattered project-local helpers for the qualifier type and scope lookup. They should use Koin's own public types and the Android scope extension directly, so these providers stay consistent with the library API and easier to maintain.

PicassoProvider is a Function0<Picasso> that holds a ComponentCallbacks, a nullable qualifier and nullable parameters. On every invoke it looks up the Koin scope from the callbacks, not at construction. Right now the qualifier is typed as KoinQualifier, the parameters as a bare lambda returning Any?, and the scope comes from KoinScopeHelper.getKoinScope(callbacks). The sibling providers import copies of these helpers from several different packages. I replace them with org.koin.core.qualifier.Qualifier, ParametersDefinition, and the callbacks.getKoinScope() extension.

I keep the per-invoke lookup, because the comment says the scope must be resolved on each call. I also keep both fields nullable. Callers that construct PicassoProvider probably still pass the old types and need a look. The sibling providers change the same way. A test should check that invoke returns the Picasso bound in the component's scope and passes the qualifier and parameters through, including when both are null.